The PNG size of a Bitmap is currently exposed as a property, so it reads like a cheap field lookup. In fact every access re-encodes the whole image. The cost should be obvious at the call site, matching how other computed values in the project are being exposed.

Right now `pngSizeInMb` is an extension property on Bitmap. Its getter allocates a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100, and divides the byte count by 1024*1024. The KDoc already warns that it re-encodes on every call. Even so, `currentImage.pngSizeInMb` inside `compressImage` looks like a free read. That loop resizes and then measures again on each pass, so a reader could easily assume the size is cached or duplicate the access without thinking. I'm turning it into a function, `getPngSizeInMb()`. Keeping the property and only strengthening the comment would leave the call site misleading. The same property-to-function conversion is happening in the remote-config accessors, so this keeps the codebase consistent.

Behaviour must not change. The function returns the same Double, and `compressImage` keeps its two measurement points: the initial size and the size after each resize. Any other callers of `pngSizeInMb` elsewhere in the project probably need updating too, and I'll search for them. A test should check that the function returns the encoded PNG byte length divided by 1024*1024 for a known bitmap. It should also check that `compressImage` produces the same result it did before.